The chat screens handle activity results by comparing request codes against bare numbers: 15 for the gallery picker, 909 for the camera, 28 for the common-phrases picker and 31 for the audio quick-reply screen. The same numbers are retyped wherever a picker is launched or its result is read, so nothing ties the two ends together, and one mistyped value would silently drop a result. I want every launch and every result check to refer to one shared, named definition per request code. Behaviour must stay exactly the same.

Today the "image" item in the chat panel calls PictureSelectUtil.selectImage with a final argument of 15. onActivityResult then branches on 15 for selected media and 909 for a camera capture, both read through PictureSelectUtil.getSelectResult. It also branches on 28, where the "str" extra is sent through sendTextWithTag with "fast_word", and on 31, which calls loadQuickReplies. None of these numbers has a name. The launch and the result check in this widget only agree because the same literal was typed twice. The same pattern recurs in the other chat widgets and in the create-dynamic widgets, which also use 14.

My plan is to give each code one home and reference it everywhere. The gallery code belongs next to selectImage, as PictureSelectUtil.REQUEST_IMAGE, since that utility is the API that takes it. The camera code should come from the picture library's own PictureConfig.REQUEST_CAMERA. The camera flow goes through that library, so the app should not restate a number the library owns. The common-phrases and quick-reply codes belong with the app-wide codes in BaseConst.RequestCode, as SELECT_COMMONWORDS and AUDIO_QUICKREPLY_RESULT. I don't want new constants private to each widget, because that only moves the duplication around.

The main risk is changing a value by accident. Before switching each reference, I need to confirm that PictureSelectUtil.REQUEST_IMAGE is 15 and PictureConfig.REQUEST_CAMERA is 909. I also need to check that BaseConst.RequestCode holds 28 and 31 under the names I use. Anything that launches these screens without going through the widget, such as the common-phrases activity, probably still passes a literal and needs a look. ChatAuWidget branches with a switch, so these constants must be compile-time static finals or the case labels will not compile. This widget also needs imports for BaseConst and PictureConfig.

A test should pin down routing rather than naming. It should check that the code passed to selectImage is the one onActivityResult treats as a media result, so sendMedia is called. It should also check that a camera result still reaches sendImage with a width-X-height size string, that code 28 still sends the "str" text, and that code 31 still reloads quick replies. A check that the constants equal the old numbers would catch any accidental change.